The device info screen can crash when Android recreates it, for example after a rotation or after the process is killed in the background. Its fragment cannot be rebuilt by the system. The screen should survive recreation and still show the memory rows (total and available memory) correctly.

Right now DeviceInfoFragment is a private inner class of DeviceInfoActivity. Its comment admits it keeps a reference to the activity, so the system cannot recreate it by itself. The @SuppressLint("ValidFragment") annotation only hides the lint warning. When the support library restores state, it rebuilds the fragment from its class through a public no-arg constructor. A private, non-static inner class offers no such constructor, so restoration probably fails. The memory rows also read the outer hostContext field, which exists only because the class is inner.

The fix is to make the fragment public static and take the context from getActivity() in the two memory calls. I considered passing the activity in through a constructor argument, but a recreated fragment would lose it. getActivity() is valid once the fragment is attached, so I need to check that these rows are built only after attachment. Any other uses of outer-class members inside the fragment must go too, which still needs a look. A test should rotate or recreate the activity and confirm that the fragment comes back with both memory rows filled in.